The server address for the AddPoints request is hard-coded here, as it is in several other fragments and activities. The help page type is passed as a bare number. Moving the server, or renumbering help pages, means hunting down every literal and risks missing one. Endpoints and page types should each be defined in one place.

In PowerFragment, the new-task help button sets HelpActivity.type to the raw value 3. The energy-reward thread builds its AddPoints URL from a full literal host, port and path string. It then passes that URL through UrlLocal.packageURL before calling MyHttpConnection.get. The same pattern repeats in PersonalFragment, MainFragment and LuckyBonusAllOrdersActivity, and I am fixing it across all of them together. I want to use named constants rather than per-file literals, so these call sites share one source of truth.

I will point the URL at UrlLocal.LOCAL_ADD_POINTS, which must end with the path and the "?", and keep "userID=..." and the rest of the query as they are. I will replace 3 with HelpActivity.TYPE_TASK_NEW, which must still equal 3 so HelpActivity picks the same page. A test should check that the built URL is identical to the old one and that the help page shown is unchanged.